The test launcher that drives the app through Robolectric only consumes one started intent per step. When an activity fires several intents at once, such as a system settings page together with one of its own screens, the extras are either lost or handled in the wrong order, and the walkthrough goes off course. It should process every intent started in a step, handling system pages before the app's own screens.

Right now each iteration of the repeat loop pulls a single intent from app.nextStartedActivity. A null component is treated as a system page: it sets the overlay permission, records the current activity and intent in settings, and follows. An intent whose class matches the recorded settings owner delivers RESULT_CANCELED back to that activity. Anything else is opened. Any other intents queued in the same step are left behind, so they come out in later iterations in whatever order they were started. A system page can then end up recorded against the wrong activity once the launcher has moved on to an app screen.

I'll drain the whole queue with generateSequence and drop REQUEST_PERMISSIONS intents, since the permission path above already handles those. Then I sort so that null-component intents come first, because their owner is the activity that is current right now. I loop over all of them. System pages and back-navigation update state without returning. Only the first remaining app intent is kept, to be opened once the loop ends. If none is kept, I call follow(). An empty queue still ends the iteration, as before.

A test should start a settings intent and an app activity in the same step. It should check that the overlay grant and the settings owner are recorded against the original activity, and that the app screen still opens.